Requesting an upload token today goes through opaque, unclearly named wrapper types (rzf, sop, son, slg, soj) to do a plain HTTP POST. That code is hard to read and maintain. The call should use the standard OkHttp client and request API directly, with the same 5-second connect timeout and the same signed body.

Right now the upload-token request builds a client through son.a with a 5-second timeout. It builds the request through slg.a with the URL and a signed POST body, where soj.c parses the URL for signing. It executes through sop.a with a false flag and reads the body string via rzf.a(...).f.f(). None of these names says what it does, and the rest of the networking layer is already moving to OkHttp, Retrofit and RxJava 2 Single. So I'm writing this call directly as OkHttpClient.Builder().connectTimeout(5, SECONDS), a Request.Builder with url and method("POST", …), then execute().body().string().

The signed body still comes from SignedRequestFactory.buildSignedRequest. Its URL argument now comes from UrlUtils.parse instead of soj.c, and I need to confirm parse returns the type buildSignedRequest expects. The old false flag on sop.a has no direct counterpart in this call, so I need to check what it controlled before dropping it. Either way, a test should confirm that a POST with the signed body still reaches the URL and that the JSON token is parsed as before.